When the server answers a registration, poll, speak-up or form-loading call with an error or with an empty body, the app should hide the loading dialog and show "Cannot connect to the server". The user should stay on the screen they are on. Right now this case is not handled that way or tested, so the user can end up facing a loader that never goes away.

The shared test helper can already run a fake backend through a rule that stops the server afterwards. What it cannot do is answer with no content at all, and that is the case I need to reproduce for the member, volunteer, poll and speak-up screens. The app probably reads its base address from the system property "api.base.url". So a tiny local server that answers every path with 204 and no body, with that property pointed at it, is enough to trigger the no-body response. I'll use the JDK's built-in HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port, rather than adding a canned empty reply to the existing fake backend. It stays simple, and every test can use it.

The helper returns the server, and each caller has to call stop(0) in a finally block so the port is released. Each test should pin down three things after the submit: the toast "Cannot connect to the server" appears, the latest dialog is not showing, and the activity is not finishing. For the member form I also want a 404-style error path. For the volunteer screen I also want to cover form loading on setup. The app-side handling of null bodies in the callbacks still needs a look in each activity.